The column grid layout manager carries dead weight: an unused View import, a temporary variable that only aliases the RecyclerView to reach its view tree observer, and a stray getWidth() call whose result is discarded. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

When the RecyclerView's width is still 0, the span calculation stores it in a local View, fetches the ViewTreeObserver into another local, and then registers a GlobalLayoutSpanUpdater so the span is recomputed once the view has been laid out. Neither local does anything beyond chaining those calls. In the fallback branch, a bare rv.getWidth() runs before defaultSpan is returned, and its result is ignored. The View import is needed only for that alias.

I'll chain the observer call directly on rv, delete the discarded getWidth() call and drop the import. The listener is still registered only when the width is 0, and defaultSpan is still returned in both places, so there is nothing new to test; existing span tests just need to pass. The same kind of cleanup (unused getString results, needless locals) is happening in the gallery activities and the asset provider.